The calendar widget has three problems. Asking it for its preferred or minimum size before it is on screen throws a NullPointerException, so it cannot be packed or laid out ahead of time. When March of a leap year is shown, the greyed days from February count up to 28 instead of 29. And switching to a calendar and locale with another first weekday, for example from US to German, does not move the day grid until the month changes. All three should work correctly at once.

In getMinimumSize and getPreferredSize I call getGraphics() and ask it for font metrics. A component that is not displayable yet has no graphics, so this returns null and the call throws. The same pattern sits in MonthPickerPlain's size calculation. I only need metrics for measuring, not drawing, so I will use the component's getFontMetrics(getFont()), which works before the component is realized. The size formulas stay the same, so nothing else moves.

The day grid uses DAYS_IN_MONTH for the current month and the previous one. There is already a leap-year correction for daysInMonth when m_idisplayMonth is 1 (February, zero-based). Nothing does the same for daysInPrevMonth when March is shown, so the leading cells run up to 28 and stop one short. I will add the matching correction for m_idisplayMonth == 2, using the same isLeapYear check on the calendar's year. The two conditions never both hold for one month, so they do not interfere.

changeCalendar swaps m_calendar and the locale and then only repaints. m_days is still laid out for the old first weekday. I will point the new calendar at the first of the displayed month and year, then call resetCalendar so the grid is rebuilt. Setting the date also keeps the year used by the leap-year check in step with the display. The test should build a JCalendar for Locale.US and ask for its preferred size before showing it, which must not throw. It then selects 15 March 2024. Thursday of the first row must hold the leading 29 in the encoding offset by m_imagicMonth, and Friday must hold 1. After changeCalendar to a German calendar, Friday's 1 must move to column 4.